Screen-size lookups in the dialog and popup code go through a helper named ScreenUtils2 rather than the project's usual ScreenUtils. All callers should use the one ScreenUtils utility, so there is a single place to get screen dimensions and the stray duplicate can go.

CreateTopicDialog imports com.app.junkao.util.ScreenUtils2. It calls getScreenHeight on the context, cast to BaseActivity, and sets the content layout to a quarter of that height. The same helper is used in SearchBarTypeView, the picker popups, PhotoPopup, CopyTextPopup, DownLoadTypePopup, ImageCycleView and FeedBackActivity. The fix is to point every caller at ScreenUtils. I am assuming ScreenUtils has getScreenHeight and getScreenWidth with the same Activity-accepting signatures and returns the same pixel values. That still needs a check before ScreenUtils2 is deleted.

I am not adding a wrapper or alias. Moving every caller over keeps one source of truth. The BaseActivity cast stays as it is, so a non-activity context still fails the same way. The quarter-height rule does not change. A test should confirm that the layout height is still screenHeight / 4, for example 480 px on a 1920 px screen. I also need to search for any remaining ScreenUtils2 references in the files not yet updated.